The consultation panels call the SKU manager through a mixed set of method names for the same actions: setSku, setSkuSelection, setSelectedSku, setLoadingEnabled, setUserChanged and setSelectionChanged. This makes the panels hard to read and to keep consistent. The base consultation panel should use the manager's unified palette, pattern and changed-flag calls, like the other panels.

In BaseConsultationPanel, the pattern-selection path hands the selected pattern to the manager through setSkuSelection. reloadPatterns sets the palette through setSku and then sets a flag through setLoadingEnabled(true), then builds the selection observable and restores the pattern. Sibling panels now call setPalette and setChanged. The unified API probably no longer has the old names, so this file would stop compiling against it. The two calls in reloadPatterns still need to happen in the same order, palette first and flag second, before createSelectionObservable runs. The same item accessors stay in place: getPalette on the palette item and getPattern on the pattern item.

I am only renaming calls here, not changing behaviour. One thing to check is whether setLoadingEnabled and setChanged really mean the same flag. The mascara panel swaps the same pair in the same spot, which suggests they do. A test should select a palette, call reloadPatterns, and confirm that the manager holds that palette, has the changed flag set, and that the restored pattern comes back.